The transition sheet lets me pick a kind such as dissolve and set its length, but there is no clear way to take a transition off a clip once it has one. I want a single None choice in the sheet that removes the clip's transition completely, so it has no transition detail left. Today the only way to undo it is guesswork.

The transition test today picks dissolve, sets the length to 0.8 seconds and checks the engine's transitionDetail for that kind and duration. Nothing covers clearing it again. I want the sheet to offer exactly one None tile, tagged transition.none. Choosing it should leave the clip with no transition at all, so transitionDetail comes back null. It should not keep some zero-length leftover. The test's comment records the route I expect: the tile sends the first kind with a length of 0 s, and a zero length is what takes the transition off. That reuses the existing set path and needs no separate remove call. Whether the engine really drops the transition at 0 s rather than storing it at that length still needs a look.

The count matters. If a None entry already comes from the generated kinds list, or the sheet adds its own on top, there would be two tiles. So the test asserts the transition.none tag matches exactly one node before clicking it. I'm renaming the test to cover the clearing step, and it needs assertCountEquals, onAllNodesWithTag and assertNull imported.